The photo-grid click handler in SharedListFragment captures the tapped photo's index in a variable named position2. The name says nothing about what it holds and clashes with other "position" values nearby. It should have a descriptive name so the code reads clearly, and behavior must stay the same.

Inside the loop over post.photos, each grid image gets a click listener. The listener starts ImageActivity with the post and the photo index under BundleKeys.POSITION. The anonymous OnClickListener needs a final copy of the loop variable i, and that copy is currently called position2. The suffix hints at some relation to another position value, but it is simply the photo's index within the post. I'll rename it photoPosition, which is the same name I'm giving the equivalent capture in SearchFragment (currently position_). That way readers see one concept under one name across fragments.

Keeping a final local is still necessary because the anonymous class can't capture the mutable loop counter. I won't reach for i directly or restructure into a lambda. The rename touches only the declaration and its single use in putExtra. The extra key and the value passed don't change, so no test expectation moves. A click on the nth photo should still open ImageActivity at index n.